Every flag block entity renderer explicitly casts the world's game time to float before adding partialTick for the animation time passed to setupBlockEntityAnim. That cast adds noise and suggests it does something. The call should read plainly and the same way in each renderer, with no change in behaviour.

Each renderer builds the animation time as (float) of the level's game time plus partialTick, then passes it to setupBlockEntityAnim. Java's numeric promotion already turns a long plus a float into a float, so the explicit cast is redundant. Dropping it gives exactly the same value, and clips still advance by the fractional tick between whole ticks. I remove it the same way in every flag renderer, including this one, rather than leaving a mix of forms.

Some comments in these renderers warn that a float cannot keep the fraction once game time grows large. Removing the cast does not change that, because the sum is still computed as a float. Fixing that precision would be a separate change, probably to the time's type or to wrapping it, and it still needs a look. A test should pin down that the argument passed to setupBlockEntityAnim equals the old expression for ordinary and large game times.